CreateGroupNoticeSelectActivity and several sibling activities annotate the onCreate Bundle with an unclear `d.k0_2` annotation. Readers cannot tell that the parameter may be null. The wanted outcome is the standard AndroidX nullability annotation, applied the same way across these activities, so the contract is readable and tooling understands it.

Right now CreateGroupNoticeSelectActivity imports `d.k0_2` and puts `@k0_2` on the savedInstanceState parameter of onCreate. The name says nothing. The intent is plainly "may be null", since Android passes null on a fresh launch. Nothing else in this file depends on that import, so I swap it for `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. The window setup before super.onCreate stays as it is. I use the AndroidX annotation and not another nullability library because it is the one lint and Android Studio read for framework overrides. I should confirm androidx.annotation is already on the classpath.

The same pattern appears in many activities, such as CommonTagListActivity, FeedbackActivity and GroupNoticeMessageActivity, so they all get the same fix. That keeps `d.k0_2` from being left half-used. GroupInviteGroupPersonActivity also calls an unclear `.h()` on a TypeToken, which should become `getType()`. Behaviour does not change, so a successful compile is the main check. Once every reference is gone, a search should also find no remaining use of `d.k0_2`.